The Thrift serialization code for PhoneNumbers identifies wire types with bare byte literals: 11 for string fields and 0 for the end-of-struct marker. A reader has to know the Thrift type table to tell that the fields are strings or that the read loop stops on STOP. Please make these type checks and field descriptors self-explanatory, without changing what gets written or read on the wire.

Right now the two TField descriptors, for phoneNumber and etPhoneNumber, are built with a cast byte of 11. In read, the loop returns when the field type byte is 0 and only calls readString when the type is 11. Any other type is skipped with TProtocolUtil.skip. Behaviour is correct, but the intent is hidden in magic numbers. The Thrift library already names these values in its TType class: TType.STOP and TType.STRING. So I'll import com.evernote.thrift.protocol.TType and use those constants in the descriptors and in the three type comparisons. A local constants class would only duplicate what the library already names. Because the values are identical, the serialized bytes and the skip paths for unknown ids or mismatched types stay the same.

The field ids 1 and 2 stay as literal shorts. They are schema-specific and have no library constant. The nested id checks can stay as they are, since restructuring them would be a behavioural change beyond this cleanup. Any other struct in the project using the same literals probably deserves the same treatment later, but I'll leave that for a separate look. A round-trip test should pin this down: write a PhoneNumbers with both fields set and with only one set, read it back, and confirm equality. It should also check that a field with id 1 but a non-string type is skipped, not read.